The start-and-login tests repeat the same steps in each test: launch to the login screen, type credentials, press login and wait for the home screen. They also hand-roll a loop that idles the main looper until some condition shows up. Further tests that begin at home as a logged-in user are coming, and copying these blocks into each one invites drift and subtle timeout mistakes. Getting a logged-in user to the home screen should take one line. Waiting for a condition should go through one shared routine with a single timeout. Test behaviour should stay as it is today.

Right now launcherLoginReachesHomeWithTheUsersTimeline and savedLoginStartsAtHome each run the same three steps: launchToLogin, typeAndLogin with an account and password, then open(HomeFragmentActivity.class, nextScreen(login, 15000)). The first test then runs its own polling loop. It computes an end time 15 seconds out and idles the main looper in 100 ms steps. It scans the lv_task adapter for a Status whose text equals the seeded status, and finally asserts on a flag. Nothing here is broken. The cost is that every new test needing a logged-in home screen, or a wait on some UI state, would copy these blocks and probably change the timeout or the loop shape along the way.

I'll add a static loginToHome(account, password) that does the three steps and returns the HomeFragmentActivity, and use it in both tests. For waiting, I'll add a small Check interface with holds() and a static idleUntil(Check). It loops while the check does not hold, returns false once the 15 s wall-clock deadline has passed, and otherwise idles the main looper for 100 ms and yields. I'm using an interface with an anonymous class rather than a lambda because I'm not sure the test source level supports lambdas, and an anonymous class works either way. Making the helpers package-level static leaves room for sibling test classes to reuse them. That is probably the point of adding them now.

One detail changes slightly. The old loop checked the deadline before idling and tested the condition only after idling. The new one tests the condition first, so a condition that already holds returns at once without idling. That is harmless and arguably better. The timeline check has to move into holds(), so the captured list and text need to be final locals. seeded is reassigned in its own loop, so I'll copy it into a final text. If no seeded status for the user exists, text is null and equals would throw, same as before. I'll keep the assertion message unchanged.

Nothing outside this file needs to change for these two tests. The savedLoginStartsAtHome relaunch, with its 5000 ms nextScreen, stays as it is. The tests should still pin down the same things: login through the launcher lands on home with the user's seeded status in the timeline within 15 s, and a saved login sends a fresh StartActivity straight to home.